The view binding classes in the booklet screens look up their views through a project-local ViewFinder helper. Other bindings use ButterKnife's own helpers for the same job. AddDescriptionDialog's binding should do its lookups the same way: the description field and both dialog buttons should be found as required views and fail clearly when missing. That gives consistent behaviour across all booklet bindings.

Right now AddDescriptionDialog_ViewBinding imports app.binding.ViewFinder. It fills etDescription with findViewAsType and finds button1 and button2 with findView. Every other booklet binding I'm moving goes to ButterKnife's Utils. The sibling EditBookletDialog binding already uses the "required" variants of the ViewFinder calls. This dialog uses the non-required names, so it's unclear whether a missing view gives a null or an error here. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType and findRequiredView. A missing id should fail at bind time with the description string, such as "field 'etDescription'", rather than later.

I won't keep ViewFinder and only rename calls, because the goal is one helper across all the bindings. The ThrottledClickListener wiring and the onAcceptClick and onCancelClick forwarding stay as they are. The layout still has to give its buttons the platform ids android.R.id.button1 and button2. A test should bind the dialog against its layout, check that etDescription and both listeners are set, and check that binding fails clearly when one id is absent. Any other users of ViewFinder still need a look before it can go.